AcBoothState and its sibling model classes mark their JSON fields with key and marker annotations from several different packages, which vary from file to file. All of them should use Gson's own annotations, so the JSON keys map the same way everywhere when Gson parses server responses.

AcBoothState labels pccode, pcname, statecode and statename with SerializedKey and SerializedMarker imported from a package called serialization. Sibling models import similarly named annotations from json, from annotations, or fully qualified through Serialization. It is unclear whether these packages exist as intended in the project, and Gson probably ignores them. I replace them with SerializedName and Expose from com.google.gson.annotations instead of settling on one of the custom packages, since Gson is what reads these fields. The key strings stay exactly as they are.

Expose only matters if the Gson instance is built to skip fields without it, so the parser setup still needs a look. So does the build file, to confirm Gson is a dependency. The statename field sits oddly after getPccode, which has no effect, and I leave it there. A test should deserialize JSON with the four keys into AcBoothState and check getPccode and the other fields.